On the home screen, the tab that is pre-selected in the profit/mall switcher should be the mall one, not the profit one. Also, the result label in the holder that sets its text, colour and icon by state keeps a stale background; each state should have its own matching background.

Right now HomeAdapter starts mChooseProfit at TYPE_INDEX_PROFIT, so the first bind shows the profit view. We want the mall view first, so the default becomes TYPE_INDEX_MALL. I need to check that the code switching on mChooseProfit renders the mall case correctly on first display, with no assumptions tied to the old default. Whatever resets or restores the selection probably needs the same check.

In the view holder, tv_result gets its text colour from resId, its text, and a right-side drawable from iconId. Its background is never set, so the look depends on the layout default or leftover state from recycling. A bgId sits next to those values, so I'll also call setBackgroundResource(bgId) there. That keeps every visual attribute of the label in one place, instead of handling it in the layout or in a selector. Each state's branch must supply a valid bgId; zero would clear the background. A test should confirm the default tab is mall and that each state gives tv_result the expected background.